After one account logs out, the next account that logs in on the same device never gets the push client id uploaded for it, so that account receives no pushes. A logout should fully reset push-binding state so the next account registers normally.

On unbind, the helper reads "last_bind_alias". If it is non-empty, it calls PushManager.unBindAlias and then overwrites that key with an empty string, and either way it overwrites "last_bind_tag" and "last_push_client_id" with empty strings. The keys still exist afterwards, just blank. My guess is that the code deciding whether to upload or bind on the next onReceiveClientId treats a present key differently from a missing one, or reads it with a default that an empty string hides. I still need to check those readers. Calling KvStore.remove on all three keys returns the store to its fresh-install state, so no reader can confuse "cleared" with "set".

I prefer this to teaching every reader to treat "" as absent, because one place handles it. The alias is still removed whether the unbind call succeeds or fails. The test should log in two accounts in turn, deliver the same "cid-1" to each, confirm the server stores it for each uid, and call SettingsActivity.logout between them.